The view setup code in our activities and fragments still casts the result of every findViewById call to the target widget type, for example (TextView) or (GridView). Since the SDK made findViewById generic, these casts are redundant, and lint flags them as noise. We want the casts gone throughout the app so the binding code is shorter and matches current Android idioms, with no change in behaviour.

In this activity's init code, several fields and locals are assigned from findViewById with explicit casts: mGridView to GridView, mPullToRecyclerView to PullToRefreshRecyclerView, errorTextView to TextView, and the local loadingImageView to ImageView. Other lookups in the same method, such as loadingLayout, noDataLayout and NoDataBtn, are already uncast. findViewById is generic in its return type, so Java infers the type from the assignment target, and the explicit casts add nothing. I drop them and keep every declared type, so behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I leave alone the casts that are not on findViewById. The (AnimationDrawable) cast on getDrawable() stays, because getDrawable() is not generic. In the sibling fragments, a findViewById result used inline as an expression, with no assignment to infer from, keeps its cast. The same cleanup runs across the other activities and fragments (the social group fragments, the change list activity, and probably more), and I apply the same rule there. This is purely mechanical, so no new test is needed. A build, plus opening each screen once to confirm the views still bind, is enough.